In home-page search, a result whose title contains the letters "null" (for example "安卓开发中的null检查") does not show as written, because the text is changed before it is displayed. Titles should appear exactly as the server sends them, while a missing result list should still count as empty.

For type 1 responses, the search handler in HomePageSerachActivity runs sss.replaceAll("null", "[]") before Gson parses the text into SerachBean1. The rewrite works on the raw string, so it hits every occurrence. A title such as "安卓开发中的null检查" comes out as "安卓开发中的[]检查", and a null scalar field becomes an array, which probably breaks Gson or gives wrong values. The only intent is to have a null list read as an empty array.

I'll make the rewrite target exactly that case: a plain replace of "list":null with "list":[]. This leaves string contents and other null fields alone. The catch is that it only matches the compact form with no space after the colon. That seems to be how the server formats responses, but it is worth checking. A more robust option is to tolerate a null list after parsing, but that means touching SerachBean1 or its callers, and this keeps the change local. Type 2 responses get no rewrite, and I leave them that way. The test should seed a news item whose title contains "null", search for it, and assert that the title shows unchanged.